On the 资讯 tab, a user can open the channel editor from the "more" button, add, remove or reorder channels, and tap one to come back. Today, coming back does not show those edits: the chip row keeps the old channels, and the chip that gets marked is chosen by index, so it can be a different channel from the one the user tapped. The tab should show the channel row exactly as it was just edited, mark the channel the user picked, and load that channel's news, so the row, the marked chip and the list always agree.

Right now, when `onActivityResult` gets result code 200, `InformationFragment` resets the page and the list adapter and reads "target" and "position" from the intent. It then walks `stateCheckedMap` from 0 to size−1, marks only `position` as checked, notifies the existing `informationStyleAdapter` and scrolls to that index. The chip row is never rebuilt, so channels added or removed in ChannelActivity do not appear. The check also depends on an index passed back from the other screen. That index probably counts from that screen's own list, which may not line up with this row. In the case I want to cover, 政策 comes back with position 0, but in the reloaded row 政策 sits second, after 推荐. So an index-based mark lands on the wrong chip.

The class-list callback already rebuilds `mTitle`, `stateCheckedMap` and the adapter, and it asks for news for one category. So I will have the result handler remember the picked channel name in a new field and then load the class list again. In the callback, the chip to check is the one whose name equals the picked name. When there is no picked name, it is index 0, as today. That loop also sets `position`. `mName` becomes the picked name, and `onDemandSubmitted` uses `mName` instead of always the first category. After the adapter is set, the row scrolls to `position`. Matching by name rather than trusting the passed index is what makes the marked chip agree with the news request.

The picked name must be cleared once it has been used, or a later reload, such as switching source, would keep selecting it. One case needs a look: if the picked name is not in the reloaded list, no chip is checked, yet `mName` still requests that name.

The test should go through the real flow. It picks a source, clicks `iv_information_more`, and checks that the started activity for result is ChannelActivity. It makes the edits on the test server (save 6, delete 5) and delivers the result with 政策 at position 0. Then it waits for the 政策 query and checks the list's first title. After laying out the chip RecyclerView, it asserts there are exactly two chips, "推荐 政策", and that their text colors are `col_bd` and `color_text_33`, so the picked one shows as marked.